The day-event model class lives in the app's main package, while the calendar UI code that builds, edits and shares events lives in another package and has to import it from there. Move the type next to its UI users, without changing how events are loaded, shown or shared.

The header's action listener handles a range-sharing action. It calls activity.queryEvents(dateStart, dateEnd, "SETB", false), stores the result as a list of EventItem, and builds a share string from each event's text and trimmed date. queryEvents returns a raw ArrayList, so the element type here is only an unchecked assumption. It has to match whatever General.getEventsInRange actually produces. Once the event class is moved into calendar.ui as DayEvent, this listener probably sits in the same package. If so, I can drop the import of the old class and use the new name for both the local list and the loop variable, with no new import. The fields it reads, text and date, keep their names, so the body stays the same.

The rename has to land everywhere at once. That includes CalendarActivity's queryEvents, showEditEventDialog, shareEvents and filterEvents, the two-day widget, DayClickListener, and the tests. A leftover EventItem reference would stop the build. A raw cast to the wrong type would only fail at runtime, as a ClassCastException. I still need to check the remaining callers of General's loaders. The day tests already cover editing and loading. Beyond that, a test should confirm that range sharing produces the same text as before.